MainActivity is cluttered with hand-written boxing. It wraps the tap coordinates in an explicit Float array before starting the geology identify task. It also converts the camera and GPS preference flags by hand with Boolean.valueOf and booleanValue. This is noise that makes the preference-handling logic harder to read. Please tidy these spots so they rely on the language's own autoboxing and varargs, with no change to behaviour. That includes the camera being turned off while GPS is off.

In the preference-reload code, cameraOn and gpsOn are Boolean fields. They stay null until this method first runs, and the comment notes that onStart always calls it before onResume unboxes them. The comparisons currently call booleanValue() explicitly, and the assignments wrap values with Boolean.valueOf. Autoboxing does exactly the same work. In `cameraOn == null || newCameraOn != cameraOn` the null check short-circuits before any unboxing, and comparing a primitive boolean with a Boolean unboxes rather than comparing references, so the result is unchanged. Assigning a plain boolean to the fields boxes through Boolean.valueOf implicitly. I'm keeping the fields as Boolean rather than switching to primitives, because the null state is what marks "not yet loaded", and the GPS branch depends on that to decide whether to restart location updates.

For the identify call, InfoTask.execute probably takes Float varargs, so I can pass hitPoint.x and hitPoint.y directly and let the compiler build the array and box the floats. I still need to check that execute's parameter type really is Float varargs, or the call won't compile. Behaviour should be identical everywhere. A test should pin down that the first run with null fields sets both flags from the prefs, that disabling GPS forces the camera off and transparency to 1.0f, and that a GPS toggle still restarts location updates.